On devices with a hardware menu key, the options menu grows every time it is shown. Opening it a second time on the main screen shows each entry again, and the same happens on the screen that reuses the main menu layout with the QR code and search entries taken out. After any number of showings, each menu should hold its entries exactly once, the same as on the first showing. The duplicates clutter the action bar and menu and look broken to users.

On the main screen, setupOptionsMenu inflates R.menu.main_ui_menu into the menu it is given and then removes some items. AppManageActivity.onPrepareOptionsMenu inflates the same layout and then removes menu_qrcode and menu_search. Inflating adds items to whatever the menu already holds. When a permanent menu key is present, the menu is prepared again on every showing, so each inflation stacks a full extra set of entries on top of the last one. setupOptionsMenu is probably called from the prepare path too, since its duplicates appear the same way. I should confirm that.

The smallest fix is to call menu.clear() before inflating, in both places. The menu is then rebuilt from scratch on each preparation, and the removals that follow still apply. I could instead move inflation into onCreateOptionsMenu, which runs once. But the removals and any state-dependent tweaks currently sit with the inflation, and splitting them risks changing which items appear. Clearing keeps the existing structure and the existing order of steps. One risk needs a look: clear() also drops items that fragments or other code add to the same menu before these methods run. I need to check that nothing else contributes items here.

The test should simulate a menu-key device with ShadowViewConfiguration.setHasPermanentMenuKey(true). It opens and closes the options menu twice, idling the looper after each step. Then it finds the ActionMenuView under the decor view and asserts that its menu holds exactly one entry. It does this for the main activity and for the screen reached through AppTestSupport.fromDrawer(main, 3). Checking after the second showing is what exposes any growth.